Two bugs in the book launcher. The book's index page path is built wrongly, so the File that is returned points nowhere on disk. A cover download that finishes late can also overwrite the cover of a different book, because grid views get recycled. Books should open from their real index file, and each grid cell should keep the correct cover.

Right now getIndexFile builds its parent as "file://" glued onto the book folder's path. The result is a File whose path begins with a scheme, so isFile() on it is false. The caller in CameraActivity passes getPath() to the architect view, so the scheme belongs there instead. I'll return a plain File under getBookFile() and have CameraActivity add "file:" itself. The launcher test can then assert that getIndexFile().isFile() holds after unzipping.

In loadCover, onComplete always sets the downloaded image on the ImageView. If the view has since been recycled for a book whose cover was already on disk, the old download overwrites it. I'll tag the view with the cover file it should show and apply a finished download only if the tag still equals that file. This is cheaper than cancelling tasks. The test loads a remote cover, then a local one into the same view, waits for the first download, idles the looper, and checks the view still holds the second book's URI.